Every fragment that shows the first-visit interstitial works out the ad width itself as 80% of the screen width and passes it to the helper. That copied arithmetic risks drifting between screens. The wanted outcome is for each fragment to give only the placement ID and let the interstitial helper apply its standard width.

Right now DoorCardFragment calls mInterstitialAdHelper.autoShow with the placement ID, the width computed as requireActivity().resources.displayMetrics.widthPixels * 8 / 10, and null. CreditCardFragment, HomeFragment, BankCardFragment, BusCardFragment and IDCardFragment repeat the same calculation. BusCardFragment even spells it differently with times(8).div(10). The 80% rule belongs in one place. The helper's autoShow overload that takes only the placement ID already treats 80% of the screen width as its default, so I drop the width at each call site, and the trailing null where one is passed. I keep a short comment noting that the default is 80% (1080 px gives 864).

The isFirst* flag handling stays as it is. Each flag is still cleared only when the ad option is enabled. I still need to check that the default width inside the helper uses the same integer arithmetic, so the result matches exactly. I also need to check that dropping the explicit null for the last parameter keeps the same behaviour. A test should pin down that calling autoShow with the placement ID alone asks for an ad 864 px wide on a 1080 px wide screen.